Several list screens' response handlers, FindNewsActivity's setFindNews among them, build a fresh empty ArrayList and then immediately overwrite it with the response's data list. The allocation is wasted and misleads readers about which list backs the adapter. Please clean this up across the affected screens without changing behavior.

In setFindNews, dataBeans is set to a new ArrayList and then on the very next line reassigned to respond.getData(). The first object is never read, so it is dead code. It also suggests the screen owns a private list when the adapter actually wraps the list returned by getData(). The same pattern sits in the success and refresh handlers of many other screens. I am dropping the redundant assignment everywhere rather than keeping the fresh list and copying the response into it. Copying would change which list the adapter holds, and load-more code that appends to dataBeans probably relies on that sharing.

Once the assignment goes, ArrayList is unused in this file, so its import goes too. NoticeActivity still casts to ArrayList, so its import stays. The caveat that getData() must return a mutable, non-null list is unchanged. Behavior should be identical, so I only need the build to pass and a quick check that first load, refresh and load-more still append correctly.